The video player's callback interface uses names that don't match the events behind them. The previous button fires onStart, next fires onRelease, playback start fires onResume2, and the fullscreen switch fires onPauseChanged. Every implementer has to rely on comments to know what each one means. The callbacks should be named for the events they report, so the floating video service and the other implementers read clearly.

Today the floating-window service's anonymous videoVideoCallback overrides onResume2 to seek to the saved duration and show the pause icon. It maps onStart and onRelease to skipTrack(false) and skipTrack(true). That only works because of the player's wiring. It calls onResume2 right after start() in the prepared listener, and its previous and next buttons call onStart and onRelease. The names describe lifecycle events the methods don't report, so a reader of this service can't tell from the signatures that these are track navigation and playback start.

I'm renaming the interface methods to what they report: onStarted, onPrevious and onNext, plus the rest of the mismatched set. I'm choosing that over adding more comments. The bodies here stay the same, and only the overridden names change. The interface, videoEmptyCallback, the player's call sites and the activity's references all have to move together, or the @Override annotations stop compiling. Any other implementers in the project still need a check. A test should confirm that previous and next still skip in the right direction and that the resume seek still happens once playback begins.